The selection classes for our GraphQL operations, including the weekly tests query, are written against short, unclear type names such as Qj, Wj, Oj, Tj and Xj, with builder calls like a, b and d. Nobody can tell at a glance which is a field, an argument, a variable or a list type, and callers get back a list whose element type means nothing. I'd like these classes to use the Apollo compiled-selection types and their readable builder methods, so the query structure is legible and can be checked against the schema. The queries sent must stay exactly the same.

Today WeeklyTestsQuerySelections builds three lists of type List<Wj>. __weeklyTests1 holds the per-test fields seq, weekGroupIdx, testName and highlight. __weeklyTests holds the group fields, ending in a nested weeklyTests field whose sub-selections are __weeklyTests1, attached through Qj.a.d. The static block then builds __root with Tc0.d. It passes an Oj.a argument named babySeq bound to an Xj variable of the same name, a Qj.a root field weeklyTests whose type is a Tj wrapping the non-null group type, and __weeklyTests. The public get__root hands that list out.

The structure itself is fine. The trouble is the vocabulary. Qj.a is a field builder, b() builds it, d() attaches sub-selections, Oj.a builds an argument, Xj is a variable reference, Tj is a list type and Wj is the selection element. None of that can be read from the names. These map directly onto Apollo's CompiledField, CompiledField.Builder with build() and selections(), CompiledArgument.Builder, CompiledVariable, CompiledListType and CompiledSelection. So I'll switch to those types and methods and change the field types and the get__root return type to List<CompiledSelection>.

I'll keep the change to a rename and not restructure anything. I could also try to name Sj, Vw, Xi and Tc0, but I'm less sure what each one wraps. Sj.a looks like a non-null wrapper and Vw.f looks list-related, but guessing wrong there would change types. I'll leave them alone for now. I also won't try to fold the root construction into one builder chain. Tc0.d takes the argument builder and the field builder unbuilt, and that contract stays as it is.

Ordering matters and must not move. __weeklyTests1 is declared above __weeklyTests because __weeklyTests reads it in its initializer. The static block runs after both field initializers, so __weeklyTests is set when the root is built. I'll keep the declaration order and the static block exactly where they are. The nested and root fields both being called weeklyTests is deliberate. They sit at different depths: the root one is a list of WeeklyTestGroup, and the inner one goes through Vw.f over WeeklyTest. I'll keep that type distinction exactly.

This can't be done in one file. get__root now returns a different element type, so anything that consumes these root lists probably needs its declared type updated, and I still need to check those call sites. The same mapping applies to the sibling classes: InfantCheckupsQuerySelections (which builds a Qj[] array, so that becomes CompiledField[]), AddBarcodeV2MutationSelections (which uses Field, Argument, Variable, Selection and ListType), and UltrasoundSelections, where Rj.a becomes CompiledFragment.Builder. I'll do those together so the types line up across the package.

A test should build WeeklyTestsQuerySelections.INSTANCE.get__root() and check the result. It should see one root field, weeklyTests, with a list type over non-null WeeklyTestGroup. That field should carry one argument, babySeq, bound to a variable named babySeq. Its group fields should be weekInfo, groupTitle, weekPeriod, currentWeek and weeklyTests, in that order. The inner weeklyTests should carry seq, weekGroupIdx, testName and highlight. Nullability also needs pinning: weekInfo and weekPeriod are nullable, and the rest are wrapped non-null. Comparing the operation document generated from these selections before and after would catch any accidental drift.